The Pickup sprite no longer compiles against the reworked core. GameScreen now exposes the player's items as `inventory` rather than `bag`. The sprite base class is now built around collision and frame updates rather than overlap and draw calls. Pickup still reads the app version through the script session. Pickup needs to follow the new APIs so coins and items can be collected again, while keeping the same pickup rules and floating-text colours.

Pickup currently overrides `canOverlap`. It calls that method on itself when the player comes within 10 units on both axes, and it renders through `drawAt`. It adds items with `GameScreen.bag.canAdd` and `add`. It picks the floating-text colour from `session.getInfo().getVersion()`, checking the second character for '3' on coins and for '4', or a "1." substring, on items. With the new GameScreen, `inventory` holds the player's items. The version string comes from `CompressedConfig.appVersion`, in the same class whose `deviceModel` GameScreen itself uses when attaching the script host. I will therefore read the version from there instead of going through the session. The version-check conditions stay exactly the same, so the colours do not change.

The override is `@Override` and `final`, so it has to become `canCollide` to match the base Sprite method. The internal call in the update loop must be renamed with it, or it would still point at a method that no longer exists. Likewise `drawAt` becomes `updateFrame` with the same `position.copy()` argument. Item pickup uses `inventory.canFit(item, 1)` and `inventory.addToBag(item)`. I still need to confirm those methods have the same meaning as the old `canAdd` and `add`. Other sprites that override or call `canOverlap` or `drawAt` probably need the same renames, so I should check them too. A test should confirm that a coin pickup still shows its text in the expected colour, that an item is added only when it fits, and that the player can still collect the pickup on contact.